On the news tab, tapping the clear (X) button in Home's shared search bar does nothing for the news list. After a search that finds nothing, users stay stuck on the "No results found" message. Tapping clear should empty the search and bring the full article list back.

Right now the fragment binds only the activity's shared filter button, through setupFilter() in onResume. It also observes sharedViewModel.searchText and calls onRefresh() when shouldFetch agrees. The clear button on HomeActivity is shared across tabs, and while news is showing nothing attaches a listener to it. Its click therefore never resets the query. I will set clearSearch's click listener just before the search-text observer is registered, not in onResume where the filter button is rebound. The listener will call HomeActivity.clearSearchText() rather than clear the list itself. That keeps the activity in charge of the text. It probably also makes the search-text observer fire with an empty query, so the refresh goes through the normal path. I also need to reword the onResume comment.

A test should open the news tab through bottom navigation and search for something with no match until the empty view shows. Then it taps R.id.ivCLear and expects the rows to come back and getSearchQuery() to be empty. That test drives the real EditText rather than setting the view model directly.